When I press and release the talk button quickly, while the tip sound is still playing, the app still starts recording once the tip ends, even though I am no longer holding the button. That leaves stray recordings behind. A quick release should stop the tip and record nothing. When the activity closes, the tip sound, the recording helper and the polling timer should also be stopped and freed.

Right now the tip MediaPlayer `mp` is created once, and its completion listener is what starts recording, so `filePath` is only set after the tip finishes. The touch handler's release code only reacts to ACTION_UP. On release it dismisses `sdm`, pauses `ru` and calls `su.stopRecord()`, but it never touches `mp`. If the user lets go mid-tip, stopRecord runs before any recording exists, and then the completion fires anyway and starts one. A gesture that is cancelled without an UP, for example when a parent steals the touch, skips cleanup entirely. I'll treat ACTION_CANCEL the same as UP. On release, if `mp.isPlaying()`, I'll pause it and seek to 0 so it never completes and can be replayed on the next press. I prefer this to releasing or recreating the player, since the player is meant to be reused.

There is also no cleanup when the activity goes away. I'll add onDestroy to cancel `timer` and release `mp` and `ru`. A test should press and release immediately, idle the looper for 500 ms, and check that the file count in SpeechUtil.FILE_URL has not changed.